The video detail screen's end-of-comments check, and similar list code elsewhere, casts list elements to the type the list already holds. These casts are noise and hide the element types. Removing them should leave the screen behaving exactly as it does today.

The check in the detail activity decides when loading is finished. It requires that both the last entry in mList and the incoming category have item type 3 and a non-empty comment list. It also requires that the first comment in each has an empty article id. When all of that holds, it completes load-more, ends it, and removes the footer views. Each of the two article-id checks wraps the element in a cast to CommentListItem. That cast only makes sense if getCommentList() returns a raw or loosely typed list. If the element type is declared, probably as a list of CommentListItem, the cast does nothing and can go.

I want the two article-id lookups to call getArticle_id() directly. Every other part of the condition stays the same, so behaviour does not change. The same cleanup applies to the LiveListBean casts on adapter data in LiveVideoFragment. That relies on the adapter being typed to LiveListBean, and the adapter's declaration still needs a look. The main test is that the code compiles without the casts. Beyond that, the footer views should still be removed at the same point.